ContentRevisionWriter calls its supplier through a method named `f()` instead of the standard `invoke()` on Kotlin's Function0. These cryptic calls make the code hard to read. Next to the matching renames elsewhere, they could also leave builds inconsistent, so they should use the normal name.

Today both paths in ContentRevisionWriter get their JSON body by calling `f()` on a Function0 supplier. One path is the retry loop, which runs up to three attempts and compares `lib.getRevision()` before and after. The other is the static `withContentRevision` helper, which stamps `contentRevision` onto the result. The standard method for invoking a Function0 is `invoke()`. The related files are moving the same way: `CloseableKt.a` becomes `closeFinally`, `Intrinsics` replaces `Preconditions`, and `getPattern()` replaces `k()`. So `f()` is probably the odd one out, and the fix is to call `invoke()` in both places. I won't wrap it in a helper or change the cast to JSObject, because the call site only needs the standard name.

Behavior should stay the same. Each attempt in the loop still calls the supplier once. Only the overall revision is compared, and the content revision captured before the supply is what gets stamped. Any other callers of `f()` on Function0 across the project probably still need a look. A test should pin down that the helper puts `contentRevision` from `lib.getContentRevision()`, and that the loop retries when the revision changes during supply.